The profile API response models, UpdateWatchTrackerResponse among them, label their JSON keys with an annotation whose name (`b_2`) tells a reader nothing. They also implement `common.ErrorLogger`, which does not match the common model contract the other API models use. I want every response model in this package to declare its keys with the standard JSON field-name annotation and to implement the shared API model interface. Parsing should stay the same, and a reader should be able to see plainly how each key maps.

Today UpdateWatchTrackerResponse marks `status` and `data` with `@field:b_2(...)`, and does the same for each field of the nested ResponseData. That covers `tenant`, `entity_id`, `resume_at`, `watch_percent`, `bookmark_updated_at` and the rest. The class implements `ErrorLogger`. It is unclear what `b_2` is or whether the JSON mapper honours it. Sibling classes such as RaptorFavorite use yet another annotation, `JsonName`, so the package has no single convention. I'll switch every key to Gson's `SerializedName` and make the class implement `model.ApiModel`, matching EmailStatusResponse, FavoriteDetails, DeleteFavoritesResponse and the others.

I keep the `@field:` use-site target here because Gson reads backing fields. Some siblings drop the target, which probably still lands on the field since `SerializedName` cannot target parameters. The key strings must be copied exactly, because several differ from the property names: `watch_percent` maps to `watchPercentage` and `entity_id` maps to `entityId`. The nested ResponseData needs the same treatment, not just the outer class.

Siblings override `isEmpty()` against an `EMPTY` constant, so whatever members `ApiModel` requires still need a check here. I also need to look for any other code that still refers to this class as an `ErrorLogger`.

A test should deserialize a full JSON body and assert that every field, nested ones included, is populated. It should also check that a body missing keys leaves those fields null rather than failing.